When a recipe image's info lookup returns a 200 response whose body is malformed JSON or lacks the height or width fields, the work started inside the background task throws and the recipe callback is never called. Callers then wait forever and the recipe never loads. The callback should always fire after a successful response. If the image dimensions can't be read, the aspect ratio should come back as zero rather than the whole result being lost.

Right now the code starts a single-thread pool and runs a Runnable on it. That Runnable fetches recipeImgUrl with "?x-oss-process=image/info", and on a 200 it uses Gson to parse the body into ImageDetail. It then calls Integer.parseInt on imageHeight.value and imageWidth.value and stores height divided by width in result.length_width. The try/catch around execute only covers submitting the task. If run() hits a JsonSyntaxException, a null imageDetail or a null field (NullPointerException), or a NumberFormatException, the exception escapes on the worker thread and Helper.onSuccess(callback, result) is never reached.

I'll wrap just the parse-and-compute block inside the 200 branch in its own try/catch, and set length_width to 0 on any exception so the fallback is a known value rather than whatever it held before. I'm not wrapping all of run(), because the request and the non-200 path already reach onSuccess. Keeping the catch narrow means a parse failure is the only thing that gets turned into 0. I'll also update the comment above execute so it no longer says a bad payload stops the callback. The pool created on every call and the callback running on the worker thread stay as they are.

A test should give the parser a 200 body that is not valid JSON, then one missing imageWidth, then one with non-numeric values. In each case it should check that the callback fires exactly once with length_width equal to 0, and that a valid 600×800 body still gives 0.75.